DealUploadTest breaks when the home activity starts some other service before the upload service during the flow. The test takes whatever service was queued first and drives it as DealUploadService. It should find and start the actual upload service request, so the test stays reliable.

Right now the test clicks pUploadCv, waits, and then hands shadowOf(home).nextStartedService straight to Robolectric.buildService for DealUploadService. That only works if the upload intent is the first one in the started-service queue. If the app starts any other service earlier, that unrelated intent gets driven through DealUploadService. The upload then likely never runs as intended, and the later check on backend.store["classifieds"] fails or inspects the wrong ad.

I'll pull intents from the shadow repeatedly with generateSequence and keep the first one whose component className equals DealUploadService's name. Filtering on the intent's action or extras is probably less reliable than matching the component, and the component can be null, so I use a safe call. If the queue empties without a match, nextStartedService probably returns null, which ends the sequence, and first throws. That is an acceptable clear failure. The rest of the test, including the assertions on the ad fields, stays as it is.